When the video config response has a Convert SDK or Play SDK section but no Android extend string, the parser throws while handling that section. Everything after it is lost, including the final dispatch of the configure data. A missing extend string should just mean that section has no extend model, and parsing should carry on as normal. There is a second problem in SDK percentage configs given as an array: each element's "tx" value is ignored. The array form should read tx, sp and mmc the same way the object form does.

In the Convert SDK block, the parser only checks that `configureData.getConvertSdk()` is non-null. It then passes `getExtendAndroid()` straight into `new JSONObject(...)`. A null extend string therefore throws, and the existing comment admits this stops every section that follows. The Play SDK block has the same pattern, and there the throw also skips the configureData dispatch. The push section already guards against a missing extend string, so these two sections are the odd ones out.

The fix is to skip a section whose extend string is null. I'll fold the null check into each outer `if` next to the existing non-null check on the model. When the string is absent, that section's extend model stays unset and the later sections still run. The alternative is to wrap each section in try/catch, but that would also swallow malformed JSON. Malformed JSON is a separate case, and I'm not changing how it is handled here. The inner `if (convertSdkModel != null)` and `if (playSdkModel != null)` checks become redundant after this, but they do no harm and can stay. I'll reword the comments so they only talk about malformed strings.

In the percentage parsing, the array branch builds an `SDKPercentageModel` and sets biz, sp, mmc and version, but never sets tx. That leaves tx at whatever default the model has. I'll add `setTxPercentage(obj.optInt("tx", 0))`, which uses the same 0 fallback as the other fields. Tests should cover three things. First, a Convert or Play section with no extend string should still reach later sections and dispatch configureData. Second, an array element with a "tx" value should produce that tx percentage. Third, an array element without "tx" should give 0.